ModifyStatusCallback no longer matches the callback contract and request classes it works with, which now take non-null values and use explicit accessors. It should compile against them again, with a required Context and a non-null notification, without changing how status changes, read-marking or 401 retries behave.

Right now ModifyStatusCallback keeps a nullable Context as a private property and overrides onSuccess with a nullable InboxNotification. The surrounding code is moving toward non-null types and explicit setters and getters on the request objects, such as setSendingId, setStatus and getInboxPushRequest. So the override probably no longer matches the parent signature, and a nullable Context no longer fits what the rest of the code hands over. I want the constructor to take a non-null Context as a plain parameter, not a stored property, and onSuccess to take a non-null InboxNotification. Before I drop the property, I still need to check that nothing in the class body reads context later, for example when building ModifyStatusAuthRetry on a 401. If something does, it has to stay a property.

The pushInbox != null check inside onSuccess becomes redundant once the parameter is non-null. I am leaving that cleanup and the doc comment about null forwarding for a separate pass. The read-marking rule stays the same: a notification is marked read only when sentAt is strictly before inbox.lastAccess. Equal times or a missing value leave the flag as received. Callers in Inbox that build this callback have to pass a non-null context.

Tests should pin down three things. A notification sent strictly before lastAccess arrives marked read. Equal or missing times keep the received flag. A 401 still routes through the auth retry with the same request and callback.